The intent-factory overrides in the app's component provider have parameter names that misdescribe their values and do not match the `ComponentProvider` interface. The front-activity factory calls its arguments page name, id and title. The media-gallery factories call the media to open a `pageId`. The audio-section factory uses `isPlaylist`, while the interface says `smoothScroll`. Anyone reading or calling these with named arguments can pass the wrong value. The names should say what each value does and match across interface and implementation. Runtime behaviour should not change.

The overrides in `AppComponentProvider` forward their arguments by position. `createFrontActivityIntent` takes `pageName`, `pageId` and `pageTitle` and hands them in that order to `FrontActivity.createIntent`. The KDoc above it speaks of page name, id and title as well. The slots they land in probably mean "open fragment by id", "open fragment by name" and "open this fragment", so the first two parameter names are swapped. The media-gallery overrides name the target `pageId`, but the value is the media item to show; the interface's edition variant calls it `targetIndex`. `createAudioSectionActivityIntent` uses `isPlaylist` in the override and `smoothScroll` in the interface. Neither name describes the flag, which is probably whether the activity finishes once the user makes a selection.

Because every call forwards positionally, I only rename. I give the parameters `openFragmentById`, `openFragmentByName`, `openThisFragment`, `mediaId` and `finishOnUserSelection`, and update the KDoc to match. Reordering arguments instead would change which values land in which slot, and that is a behaviour change I don't want. In Kotlin, an override whose parameter names differ from the interface's triggers a warning. Named calls then resolve differently depending on whether the receiver is typed as the interface or the class. So the interface declarations get the same names, and I still need to check the normal-article gallery declaration.

The by-name and by-id convenience variants and any named-argument callers still need checking, since those must use the new names. A test should confirm that each factory still places its values in the same extras as before.